When messages are written to the race-update table, the variable names are misleading. The ContentValues is called `address` although it holds a race-update row. In the DataMessage branch the cast message is called `control`, as if it were a ControlMessage. Rename them so the code reads as what it does. Behaviour and stored data must not change.

In this loop over messages, each ControlMessage and each DataMessage is turned into a ContentValues with MESSAGE_ID, TAG and TIME. It is then inserted into MESSAGE_RACE_UPDATE with CONFLICT_REPLACE. A ControlMessage stores its `value` as TAG and 0 as TIME. A DataMessage stores `tag` and `startTime`. Both branches name the row `address`, which is probably copied from some address-insert code. The DataMessage branch also names its cast `control`, which invites confusion with the branch above.

This is a rename only. I'll call the row `raceUpdate` in both branches and the cast `data` in the DataMessage branch. Every use inside each block has to follow, including the insertWithOnConflict argument and the getId(), tag and startTime reads. I'm keeping the two separate instanceof blocks and not merging them into a shared helper. A helper would touch structure in a change meant to be cosmetic.

The names are block-scoped, so reusing `raceUpdate` in both branches is fine. I still need to check that `data` doesn't shadow a field or parameter in the enclosing method. No test should change. The existing behaviour is the thing to protect: a DataMessage still writes its tag and startTime, and a ControlMessage still writes its value with TIME 0.